The button label compose test no longer compiles. The click callback and content lambda types it uses are now declared without type parameters. The test should build again and still check that the "Add" button renders and that clicks are counted.

The test declares the click handler as `al.a_2<Object>` and casts the content lambda to `al.p_2<Object, Object, Object>`. It passes that lambda to `v0.c_2.c`, which feeds `g0.u_2.a` and `LoadingButtonKt.LoadingButton`. The names are unclear, but these two types are probably plain non-generic interfaces now. If so, supplying type arguments to them is a compile error. I could make the interfaces generic again, but their shape is settled elsewhere, so the test should follow it. The fix is to use the raw `al.a_2` and `al.p_2` and leave the rest of the composition alone.

I need to check that the lambdas still fit the single abstract methods. `() -> ++clicks[0]` produces an int, which should box if the method returns Object. `composer` and `changed` arrive untyped, and the explicit `(n0.k_2) composer` cast still covers the composer. The test should still pin that the material Button shows the "Add" content, that a click increments `clicks`, and that the inactive LoadingButton emits nothing.